The room's first-recharge dialog needs its product list to open with a chosen product already selected. When the user types a custom recharge amount, the custom-amount entry should show that price and be usable for the order. Today the list can do neither.

Today the adapter only takes a new list through setData(products), which stores it and calls notifyDataSetChanged. The selection lives in selectedIndex and is only read back through getSelectedIndex. The new room dialog needs two more things. It must hand over products together with an initial selection, so I add an overload that sets selectedIndex first and then goes through the existing setData, so a single refresh covers both. I still need to check that the one-argument setData does not reset selectedIndex.

For the custom amount, the input dialog passes on a whole number. I find the entry whose isCustomAmount is set and rebuild it as a new Product carrying the entered price, in fen, with every other constructor argument copied and the custom flag kept true. I build a new Product rather than changing the old one, probably because the fields cannot be changed. I replace the entry in a copy of the list, so the list I already hold is not edited in place. I return the updated product so the dialog can place the order with it.

If there is no list or no custom entry, the method returns null. Whether the caller converts yuan to fen still needs a look.

Tests should pin down four things: only the custom entry changes, its other fields survive, both null cases return null, and the selection passed with the data is kept.